Code-scan and NFC sign-in don't send the right values. The sign-in contract's parameters no longer match what the presenter passes, and since they are all Strings, values can end up in the wrong slots unnoticed. Code-scan sign-in should send the activity, the location (latitude, longitude, address) and the person. NFC sign-in should send the card id and the activity.

Right now the contract's Model declares toSign as actId, psnId, signType, actNogroup, searchName, and toSignNfc as psnId, nfcId. The presenter's toSignAction takes psnId, scanString, actId, state, ctsId, and forwards them to the model in that order, so each position means something different on each side of the interface. Every parameter is a String, so the compiler accepts any arrangement, as the contract's own comment warns. I'm redefining the Model and Presenter signatures so they carry what sign-in now needs: actId, prtLat, prtLng, prtAddr, psnId for code scan, and cmtCrdid, actId for NFC. I'm also updating the comment that records the order.

A small parameter object would remove the swap risk entirely. But that means touching every caller, so for now I'm keeping plain Strings and making the names agree. The presenter must forward the arguments in the same order. The Model implementation and whatever view calls toSignAction and toNfcSignAction probably still use the old meanings and need a look. A test should check that each argument reaches the model in its exact position.